The option-label adapter is tied to the wrong screen. It takes its option type from SelectionActivity and reports taps to it, but SelectionActivity is the item detail screen that the combo list opens, not the combo selection screen these adapters are built for. Labels should belong to the combo selection screen, and taps on them should reach that screen, so the adapter matches what hosts it and is not coupled to the item detail view.

Today OptionAdapter holds a list of SelectionActivity.Option and reads each label's value from it. On a tap it checks whether the hosting activity is a SelectionActivity and, if so, calls onOptionSelected with Integer.parseInt of the value. The cause of the problem is a name clash. The screen that ComboExpandableAdapter and OptionAdapter are written against is a combo selection screen, with a list of items, the checked item's name, price, description and image, and its option labels. It is not the item detail SelectionActivity. I could extend SelectionActivity with the option type and the callback, but that mixes two screens. Instead I give the combo screen its own abstract activity, holding only the statics, the Option type and the callbacks the adapters touch. Then I point both adapters at it. ComboExpandableAdapter needs the same switch for its editing, editingPosition, selectedPosition and view statics.

The behaviour otherwise stays the same. Taps in any other activity are still ignored by the instanceof check. An empty or non-integer value still makes parseInt throw NumberFormatException, so tappable options must keep integer values. Nothing opens the new screen yet, so taps only do something once a concrete subclass hosts the adapter. A test should host the adapter in a stub subclass and check that tapping an option with value "3" calls onOptionSelected(3). It should also check that the same tap in an unrelated activity does nothing, and that an empty value shows an empty label.